Banner ads do not report their paid (revenue) events the way interstitials do, so banner income goes unrecorded under the key the rest of the ad reporting uses. Loaded banners should have their paid events kept under a caller-given key, matching interstitial handling. Separately, the per-slot map that marks a new, non-refreshing banner load is misnamed and its comment says it is "cleared on pause". In fact it marks that the first impression after such a load is still to be reported. Its name and description should say what it really tracks, so the impression logic is not misread.

Today the manager holds a per-slot map, autoReloadFlags, a ConcurrentHashMap from AdData to Boolean. When a load starts and the slot is not refreshing, it stores FALSE for that slot. When the slot is refreshing, it removes the entry. The group teardown path also removes the entry when it holds FALSE. The listener reads the same state on impression: if the entry is FALSE, it removes it and calls doLoad with the slot's tag and an event name. So the flag means "first impression after a fresh load not yet reported", not anything to do with pausing or auto-reload. I am renaming it to pendingImpressions and rewriting the comment to match. The listener side already reads a map it calls pending, and the manager's field has to be what it reads.

I am also changing the field from a ConcurrentHashMap to a plain HashMap. The teardown check-and-remove already runs inside synchronized (lock). The put/remove at load time sits just before the synchronized block, though, and the listener's read-and-remove is a separate caller. I need to confirm that every one of these accesses runs on one thread or under the same lock before I rely on a plain map. If not, those writes belong inside the lock.

The missing piece is paid-event tracking for banners. The interstitial manager's storeAd already wires its ad to a PermissionRequester as the paid-event listener. Rather than building a separate revenue path for banners, I am adding a public method on the banner manager that does the same for a ViewTimer. It sets a PermissionRequester on banner.adView, passing the key, the context, the banner, the manager and the mode value 11. It does nothing if the ViewTimer or its adView is null, because a banner may not have a view yet when the caller asks. I still need to check that 11 is the right mode for banners in PermissionRequester and not only an interstitial value.

Alongside this, the listener moves its retry check to a config match against the current settings (CacheResetHolder.matches), and reads the slot's tag instead of adUnitId. ImageSlot gains isEnabled, which delegates to hasBundleKey. A test should pin down four things. A non-refreshing load leaves a FALSE entry. A refreshing load clears it. Exactly one doLoad follows the first impression. Teardown drops a pending entry. For paid events, tracking a banner with a view installs a listener, and a null banner or a null adView is ignored without error.